The anchors list comes back in a shuffled order after each page loads, because merging pages loses the order the server sent. Rows should stay in arrival order, with each row listed once. Also, when a page response isn't handled, the spinner keeps spinning and more pages can't load.

Right now, after each page, AnchorsFragment clears hashSet, adds myAnchorsList to it, and refills myAnchorsList from the set. That removes duplicates by AnchorsModel equality, but HashSet has no order, so the list is reshuffled on every page. The comment there even admits this. I could change hashSet to a LinkedHashSet, but its declaration and any other uses still need a look. So I'll leave it being filled as before and rebuild the list with distinct(). That uses the same equality, keeps the first occurrence of each row, and keeps arrival order. A row that comes again on a later page stays where it first appeared.

Separately, when the response check fails, the callback does nothing. The progressBar stays visible and loading is never reset, so probably no further page request fires. In that branch I'll hide the spinner and set loading back to true, which is the value that seems to allow the next load. A test should load two overlapping pages and check that the list keeps server order with the shared row once. It should also check that an unhandled response hides the spinner and allows another page request.